The converter's page-image move step sweeps up any PNG in the folder whose name starts with "temp". A user's own file such as "template.png" gets treated as a rendered page, renamed and moved into a PDF's output subfolder. Only the temporary page images belonging to the PDF being processed should be touched, and unrelated files must stay where they are. Also, when a page image cannot be moved, the failure is silently ignored. It should be reported to the caller rather than leaving output quietly incomplete.

Right now MovePngs accepts any file whose name starts with "temp" and ends in ".png" or ".PNG". It does not check which PDF the file came from. So "template.png" qualifies, and so would a leftover temp image from a different PDF. The move itself uses File.renameTo, and its boolean result is discarded. A failed move, for example because the target directory is missing or the target path is unusable, leaves the file behind and nobody hears about it.

I'll narrow the match to names starting with "temp" plus dirName plus ".pdf", or the ".PDF" variant, since the upper-case extension is clearly in use. That ties each image to the PDF it belongs to. It seems better than only excluding names like "template", which would still let other PDFs' temp files slip through. For the move I'll use Files.move with REPLACE_EXISTING, so failures surface as an IOException. MovePngs then has to declare throws IOException, and its callers in Convert probably need to propagate or handle it; I still need to check those call sites.

The tests should pin down two things. First, in the end-to-end run, a "template.png" in the input folder survives untouched next to the other entries. Second, a direct call to MovePngs for "b" with a "tempb.pdf1.png" present but no "b" subdirectory must throw IOException instead of returning normally. The existing check that "a.pdf1.png" and "tempa.pdf1.txt" are left alone should still hold.